The merchant money test checks the wallet's record list only by counting adapter items, and it never checks the home screen's order counters. That lets it pass even when nothing useful reaches the screen. The test should assert what a merchant actually sees: one order to ship on the home screen, and a single 40.00 record in the wallet.

Right now MoneyTest reads the home screen's amount and order count from jineTextView and dingdanTextView. It then checks the wallet's total in totalmoneyTextView, and checks the list_view only through getAdapter().getCount() == 1. An adapter count says nothing about whether the row shows the right amount, or whether it is drawn at all. The shared helper Seller.rows is also changing. It no longer renders every adapter item. It now collects the text of child rows that are shown and have a visible rect, so it reports what is on the screen. I can build on that. For the home content_view, I look for the app_string_318 label followed by "|1|", which is the counter of orders waiting to ship. I fetch the label from resources rather than hard-coding it, so a translation does not break the test. For the wallet, I require that the visible rows contain "40.00" and that there is exactly one newline-separated row. Both assertions pass the collected text as the failure message. The ListView import is no longer used and goes away, and assertTrue has to be imported.

One edge case: rows now counts only rows that are visible. If the list had many records, some would be off-screen and the count would be short. With a single record that is not a concern here.